The EffectSettings method called setPosition(posX, posY) is misnamed. Its implementations take a start and end offset, dim that range and clear the selection. The name reads like moving a component to x/y coordinates, which misleads anyone calling it from MainFrame or the track editor. It should be renamed to say what it does.

In MainFrame, when a clip is split off, I call settings.setPosition with the track's selectionStart and selectionEnd, each shifted back by the cursor time multiplied by ProgressData.primaryRate.pixelScale. TrackEditorPanel does the same with offsets relative to the clip's left edge. WaveformPanel2's implementation dims the clamped range in its buffer and clears the stored selection, and it does nothing when start equals end. Nothing here is a position. The interface even calls the parameters posX and posY, which hides their meaning.

I'm renaming the method to dimRange(start, end) rather than adding a wrapper, so there aren't two names for one behaviour. Behaviour stays exactly as it is. Only the name changes: the EffectSettings declaration, the WaveformPanel2 override, and the call sites in MainFrame and TrackEditorPanel. Any other EffectSettings implementers still need a look so they keep compiling. A test should check that dimRange with equal start and end leaves the buffer untouched, and that a real range dims it and clears the selection.